Scene events do nothing today. When the player talks to an NPC, steps on an event tile or takes an exit, the event starts and ends in the same frame. No dialogue appears, no quest is given, no companion joins and no scripted fight happens. Without this the story cannot be played.

Events should run from per-event script files under `/scene/event<n>`, written as UTF-8 text. A script should be able to show dialogue that advances on the confirm key and set or test quest flags. It should also be able to give or take items, quests and rewards, add party members, start a scripted battle that ends the event if lost, open shops or the match mini-game, play cutscenes, change scene, shake the screen and change the weather.

Right now `openBattle` sets `scriptStep` to 0 and clears `finished`. The next `update` bumps `eventTimer`, sets `finished` back to true and drops `screenState` from 1 to 0. `paint` draws nothing, and `handleKey` just ends the event on -5 or -6. There is no script at all, so every trigger is a no-op. The scene loader reads `/scene/map<n>` into one string and `next()` scans characters to skip whitespace. Event scripts need that same reading, so the reading should be shared rather than copied.

I'll pull the file reading into a `read(path)` helper. It splits the UTF-8 text on whitespace into a `words` array and reports whether the file opened. `next()` then becomes a simple index into the array. Tokenizing up front also makes a jump easy, because `beginStep(n)` can reload the event file and set `pos = n`. It also drops the old `charAt` scan, which had no end-of-text check before the first non-blank character. If no script exists for an event, `finished` comes out true and the event ends cleanly instead of throwing.

The event number comes from the trigger. Id 2 means "use `lastSkillId`", the number an exit or event area supplies. NPC triggers add `pendingZone` on top. I'll keep the number in `scriptStep` and update the field comments so they say what these fields now mean. `update` runs commands in a loop until one has to wait. A small `waiting` state covers each kind of wait: dialogue key, battle, mini-game, cutscene key or screen shake. This keeps the director frame-driven, as `GameScreen` already calls it, with no threads or callbacks.

Each command has to leave the game consistent. `say` wraps the text to the screen width and waits for -5 or -6. `battle` fills `BattleScene2.encounterData`, clears `battleResult` and starts loading. While `renderMode` is 4 it hands update and keys to the sub-screen, and a `battleResult` of 1 ends the event. `shop` and `scene` must call `end()` before they open the menu or change state, because the event cannot resume after them. `if` restarts the target script from word 0. `end()` resets `pendingZone`, `words` and `waiting`, so a later NPC doesn't inherit the zone offset. `release()` clears `waiting` and `words` plus `lyric`. A cutscene only takes a key once its text is fully revealed.

Joining a companion grows `GameScreen.heroes` and resets the follow history of both the old last member and the new one. It places the newcomer on the last member, with the last member's facing, so it trails behind once the history fills. In `loadScene` the entry position should go to `GameMenuScreen.heroes[0]`. On a second playthrough a load can reach that point before the party has been read, so `GameScreen.heroes[0]` is not reliable there. I still need to check the `MenuScreen` helpers for missions, side quests, achievements and items. I also need to check `DrawUtil.wrapText`, `GameScreen.refreshEnemies`, `unlockSkill` and `LyricScreen`, and make sure they have the signatures I'm calling.

The tests should drive a new game in scene 3 and walk into each trigger. The village chief should speak three lines, one key each, and then set mission flag 190 and list the quest. The Taoist should complete it and grant the skill and gems. A companion should join and end up between its old spot and the leader while following. The scripted battle should shake the screen first, then talk, then enter `renderMode` 4, and the event should continue after a win. Reading private fields such as `speaker` by reflection pins the dialogue order down.